When a user changes the display mode or the privacy sort in these dialogs, the app fires a generic refresh that every listener reacts to. That does wider reloads than needed. Listeners should instead be able to tell that the privacy sort or display settings changed and react only to that.

At present, DisplayModeDialog dispatches RefreshEvent.create() through MainThreadDispatcher whenever refreshBefore is true, and then dismisses. ImageSortDialog does the same when the global privacy sort type changes, when a group's sort is saved through HideAlbumDao, and when a group reset or global change sets refreshBefore. RefreshEvent is generic, so anything listening for a plain refresh reloads as well, even when it does not care about sort or display settings. My plan is to dispatch a dedicated PrivacySortChangeEvent from all of these sites instead. I am not adding a field to RefreshEvent, because a distinct type keeps subscribers explicit.

The existing conditions decide when anything is dispatched, and I keep them exactly as they are. The single shared dispatch in ImageSortDialog also stays, so a group reset plus a global change still reloads only once. The subscribers that currently handle RefreshEvent for these settings probably need to subscribe to the new event, and I still need to check that. A test should confirm that each dialog dispatches exactly one PrivacySortChangeEvent on a change and none when nothing changed.